The share-screenshot flow works out the temporary cache path for the capture in two places, once where the popup is built and again in the background save. This duplication hides which value is used. The path should be set once, and the popup and the saved file should use it.

In WordsResultAty's capture task, the callback that grabs the bitmap with ScreenShot.getBitmapByView already sets mPath to the cache file guixuecapturetmp.jpg. It then hands that path to PunchPopWindow. doInBackground sets mPath again to the same string before opening the File. The second write changes nothing, but it is a field write from the worker thread. It also suggests the background step owns the path, when the popup has already been given it. I'm keeping the earlier assignment because the popup needs the value before the save runs. I'll delete the one in doInBackground and move the explanatory comment about the fixed, overwritten file name up to the assignment I keep.

TSReportAty has the same redundant reassignment in doInBackground, so I'm removing it there too. I still need to confirm that mPath is set earlier in that class before the task runs, because otherwise new File(mPath) would get null. A test should check that the path the popup receives matches the file that gets written.